In the user/group object permissions dialog, changing a user's ownership of the selected objects does nothing: applying the user's changes never writes ownership, unlike the group path. When permissions load, the ownership inherited from the user's parent groups (or NO when there are none) also overwrites whatever the user's own entry says. Applying can also rewrite an unchanged read permission. Ownership edits for users should persist, direct ownership should survive loading, and only real changes should be written.

Today `_applyUserObjectsPermissionsChanges$38` only sets the line number and returns None, so a user ownership edit is silently dropped. The group side already writes ownership changes, and the user side should match it. I compare `permissions.getOwnsObjects()` with `permissionsClone.getOwnsObjects()`. When they differ, I call `_saveUserObjectsOwnership` with a boolean for whether the new value equals `XPermissions.YES`, plus `objects` and `user`, so the ownership is written for every selected object. I still need to check that helper's signature against the group call. In the read-objects apply step, the test only asks whether the value is not `XPermissions.NULL`. I add a second test against `permissionsClone.getCanReadObjects()` so an untouched value is not rewritten and `_getGORItemSet` is not rebuilt for no reason.

The deeper cause is in the load routine that ends near line 545. It calls `setPermission(uooOwnPermission, …)` on every path, so the parent-group result, or NO when there are no parent groups or the query finds nothing, replaces the user's own entry. That makes the clone comparison meaningless. Writing only when nothing explicit was recorded is safer than reordering the load, because the other steps probably depend on the current order. So I route it through a default-only setter, `_setDefaultPermission`, which stores the value only where the own entry is still unset.

Once NO can be a real stored value, truthiness is wrong wherever own permission is read. The panel's `updateDirectPermissionsLabel` should compare against `XPermissions.YES`, and other readers probably need the same check. Tests should cover three things: a user ownership toggle on several objects gets saved, an explicit direct ownership survives loading when the groups say otherwise, and an unchanged read permission writes nothing.